In the math quiz screens, the method called from onCreate to prepare the interstitial ad is named as if it shows the ad. It only creates the ad and starts loading it. Showing happens later, at game end. The misleading name confuses anyone reading or changing the ad flow. The name should describe what the method really does.

In math_q_easy_3, onCreate calls showInterstitial() right after the banner's adView.loadAd. That method builds a new InterstitialAd, sets its ad unit id and starts loading it. The comment above the call already says the load starts early so the ad may be ready when the round ends. Showing the ad is left to the separate display path at game end. The name showInterstitial suggests the opposite, and comments in two sibling activities even apologise with "despite its name". I am renaming it to loadInterstitial rather than adding more comments, because the name itself is the problem.

The method is public. I have to rename both the declaration and the onCreate call in this activity. The same pattern repeats in the other math_q_easy, math_q_normal and math_q_hard activities, so each needs the same rename. I should also search the project for any remaining showInterstitial references so nothing fails to compile. Behaviour stays the same. A check should confirm the ad is still requested once in onCreate and shown only at game end.